In the payment menu, the local variable that builds the gift-certificate ("禮券") entry is named happyGoItem. That looks like a leftover from copying the Happy Go entry and misleads anyone reading or changing the menu code. Give it a name that matches what it builds, with no change in behaviour.

In PaymentMenuFragment, when neither isBonus nor isInstallment is set, the code builds a HashMap for the gift-certificate option. It puts the "禮券" label, the icon_ticket_2x drawable, PaymentDetailFragment as the action and PaymentType.GiftCertificate as the subtype. It then adds the map to itemList and records its index in typeIndexMap. The map is held in a variable called happyGoItem, so a reader could easily think it is the Happy Go entry. That makes edits in this menu risky, for example someone adjusting the wrong block.

The fix is just a local rename to giftCertificateItem, applied everywhere the variable is used in that block. The variable is local, so nothing outside this block refers to it and no other file needs to change. The map contents, the order of entries in itemList and the index stored in typeIndexMap all stay as they are. A test only needs to confirm that the gift-certificate entry still appears with the same label, icon, action and subtype at the same position when the condition holds.